The internal MenuTabAdapter still reads the business type through the Java-style getBizType_2() getter on BizTypeMenuData, both when the list is set and on tab click. The menu data is now accessed as a Kotlin property, so this adapter needs updating to match and keep compiling.

Today this adapter takes the first item's type from list[0].getBizType_2() when a non-null list is set. On click, if the callback result is non-null and true, it calls setSelectedMenu(bizType.getBizType_2(), true). The public MenuTabAdapter and the list extensions (getSelectBizTab, getChTakeOutData, getEnTakeOutData) are moving to bizType_2, chTakeOutResultData and enTakeOutResultData. So BizTypeMenuData probably now exposes these as Kotlin properties, and the old getter calls would stop resolving. The fix is to read list[0].bizType_2 and bizType.bizType_2 in those two places.

Behaviour should stay the same. The list != null guard and the result != null && result check stay as they are. One thing I am not changing: list[0] is still read right after the null check, so an empty non-null list would still throw. I should check the property's nullability, because setSelectedMenu and type must accept what it now returns. A test should pin down that setting the list picks the first item's bizType_2. It should also check that a true callback result moves the selection to the clicked item's type.